RatingButton reaches its start icon and label through binding fields named icon and text, which no longer match the field names the binding exposes for those views. The button should set its icon from XML and update its text through setText again, so it compiles and behaves as before.

Right now setStartIconFromXml casts binding.icon to ImageView and calls setImageResource with the resource ID read from the TypedArray. If the attribute is missing, that ID is 0 and the icon is cleared. Both setText overloads, one taking an int and one taking a CharSequence, cast binding.text to TextView. The binding's fields for these two views are probably now named iconView and textView, likely because the layout IDs were renamed. Other components are getting the same treatment, such as the toggleButton and maskLayout references in the click dispatcher.

The fix is to point all three call sites at the new field names and change nothing else. The casts and the ID-0 clearing behaviour stay as they are. I still need to check the layout IDs for this button so the names line up. A test should inflate a RatingButton with and without the start icon attribute, then confirm that both setText overloads change the displayed label.